PromoItemBinding has no static way to create or attach it. Callers such as the fragments' view-binding delegates cannot inflate item_promo or bind an existing item_promo view through it. The usual inflate and bind entry points are needed so those screens can use the class like any other binding.

PromoItemBinding is an abstract ViewDataBinding that holds ivPromoImage and tvName, but it has no static factory. The delegates expect to call the standard inflate and bind(View) methods on a binding class. I plan to add three methods. The two inflate overloads go through DataBindingUtil.inflate with my.com.bririvik.app.R.layout.item_promo, and the no-root overload passes null and false. bind(View) goes through the inherited ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the same layout id, then casts the result. I want to use DataBindingUtil and not inflate by hand so the concrete binding implementation for the layout is still chosen by the library.

bind only makes sense for a view that was inflated from item_promo. The cast probably fails for any other view. Several other binding classes in the same package need the same three methods, each pointing at its own layout. A test should inflate item_promo and check that the result is a PromoItemBinding with non-null ivPromoImage and tvName. It should also call bind on an already-inflated item_promo view and get a usable binding back.